The generated mutation and input classes are written against a set of internal look-alike types (ScopeProvider2, Writable, FieldWriter, Assertions, Named, ResponseMapper and so on), not against the Apollo Android runtime API. They need to compile and work against the real Apollo API so that they can be executed by an Apollo client and serialized to a request body.

ClientMutationInput currently implements ScopeProvider2. Its provide() method returns an anonymous Writable whose write(FieldWriter) emits the single string field "clientMutationId", and its builder validates with Assertions.checkNotNull. None of these types match what Apollo's runtime expects. Apollo looks for an InputType that exposes marshaller(), which returns an InputFieldMarshaller whose marshal(InputFieldWriter) writes the fields. The sibling mutations are moving to Utils.checkNotNull, OperationName, ResponseFieldMapper and a ByteString request body built by OperationRequestBodyComposer. This input is referenced from their variables, so it has to move to the same API.

I'll import com.apollographql.apollo.api.InputType and the api.internal package. Then I rename the interface and its methods, keeping the bodies as they are. The field name, the clientMutationIdOf accessor, the memoized hash and the "clientMutationId == null" message all stay unchanged. A test should marshal an instance and assert that exactly one string field, "clientMutationId", is written with the right value. It should also check that build() with no id set throws with that message. The mutations' Variables marshallers still need a look to confirm they call marshaller() rather than provide().